The image-to-Room mappers for favorites and the image cache do not build, because the Room models require callers to supply a row id that callers do not have. The database should assign row ids itself, so images can be saved as favorites or cached.

Right now `FavoriteModel`, `ImageCacheModel` and `CategoryGroupModel` declare `id` with `autoGenerate = false` and no default, so every caller has to invent an identity. `ImageEntity.toRoomFavoriteModel` and `toRoomCacheModel` pass no id at all. They also use argument names `typeId` and `itemKey`, which do not match the `entityId` and `key` columns. So the mappers cannot compile. The mappers have no meaningful Long to supply; the image's own identity is the string `entityId`.

I switch each primary key to `autoGenerate = true` with a default of 0, which Room treats as unset on insert. I fix the mapper argument names to `entityId` and `key`, and update the `FavoriteModel` doc comment to say lookups go by `entityId`. I could make `entityId` the primary key instead, but a generated Long keeps the three models consistent. One edge case: duplicate inserts of the same image now create separate rows unless a DAO or index prevents it, which still needs a look. The schema change probably needs a database version bump or migration. Tests should check that two inserts receive distinct ids and that the mappers carry `entityId`, `url` and `miniUrl` through.